In the trip assistant screen, tapping pay on a CitiGO order (hotel style 13) builds the order info but never opens a payment screen. The order details are dropped and the user is stuck. That path should open the common payment flow with the CitiGO order. The screen also needs to keep building against the web view activity's fragment-kind constants and the refresh listener callback, both of which are being unified across the app.

In the pay handler, the hotelStyle == 13 branch creates a CommonOrderInfo("CitiGO", rsvnOrderId, "", 0f). The intent is still null at that point, so the null check skips putExtra and the order info never reaches any screen. Whatever runs after this branch probably starts the intent only when it is non-null, so the tap does nothing. The fix is to create an Intent to CommonPayActivityV2 in that branch, before the existing null check, so the "commonOrderInfo" extra gets attached. I'm keeping the guard and the HotelPayActivity path for other styles as they are. I should still check that the code after the branch really starts the intent.

The other edits are for consistency with neighbouring changes. Other callers now pass MemberCenterWebViewActivity.FRAGMENT_KIND_WEB as "FragmentKind", replacing several older per-caller constants. So the web view launcher here moves from FRAGMENT_KIND to FRAGMENT_KIND_WEB and keeps its URL, title and source extras. The anonymous refresh listener's onRefresh override becomes onPullToRefresh, probably because the listener interface's method was renamed, and it still calls showLoading(). A test should confirm that hotelStyle 13 produces an intent for the common pay activity that carries the commonOrderInfo extra, and that the web view bundle carries FRAGMENT_KIND_WEB.